The generated model classes, such as ConstraintUUID's companion, import DefaultConstructorMarker and Intrinsics from an unclear `unnamed` package. They also call a short, opaque `Intrinsics.d` for null checks. They should use the standard Kotlin runtime classes and their proper null-check method so the code builds against the real library and reads clearly.

Right now ConstraintUUID$Companion.wrap calls Intrinsics.d(value, "value") before building a new ConstraintUUID. Both DefaultConstructorMarker and Intrinsics come from a package called `unnamed`, and I can't tell what that package is. The call is probably a parameter null check, since it passes the argument and its name. The standard Kotlin runtime has that check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and DefaultConstructorMarker lives in the same package. So I point both imports there and rename the call. I could add a local shim named `unnamed` instead, but that would keep the unclear dependency alive.

The same pattern shows up across many generated companions and builders, including JobUuid, Markdown, DriverUuid, PhoneNumber, and several Builder setters, so they all need the same edit together. The doc comment on wrap says a new instance is always built, and that stays true. A test should check that wrap(null) throws a NullPointerException naming "value". It should also check that two calls to wrap with equal strings return distinct instances.